The favourite-places screen's list code is hard to read and review. Before building the reorderable rows and the two lazy lists, it copies fields and parameters into throwaway locals with generic names like `state`, `state2`, `state4` and `valueCallback2`. In the second list, `state2` even holds `placeDragging`, which invites misreading. That makes it hard to confirm which dragging state each list treats as its own and which as the other, and which callback goes where. Please tidy this so the wiring is plain to read, with no change in how dragging, clicking, renaming, removing or sorting behaves for places or plannings.

Right now, both branches of `PlaceListItems` (index 0 for `PlanningPlace`, index 1 for `FavouritePlanningImpl`) load most fields into a local first: `reorderState` into `reorderableState`, `onRemove` into `valueCallback`, `onUpdateSorting` into `valueCallback2`, and so on. They then pass those locals to `G_2.g` and to the `ReorderablePlaceItem` constructor. The numbering follows the order the fields were read, not the order of the arguments, so a comment has to explain that the constructor order differs from the field names. `PlanningLazyListContent` does the same with `reorderState`, `planningDragging` and `placeDragging`, and the second list reuses `state2` from the first block, so it is easy to read that call wrongly.

Nothing here is broken. The cost is for readers. Each of these locals except `state2` is read exactly once, soon after it is assigned, so they add no caching or ordering guarantee. The fields are read on the composing thread in the same recomposition either way. Passing `this.onUpdateSorting`, `this.itemsState`, `this.draggingState`, `this.onItemClick`, `this.itemToRename` and `this.onRemove` directly makes the argument order readable against the named fields. Then the explanatory comment has nothing left to explain. I could rename the locals instead, but that keeps the extra indirection and the chance of a copy mistake between the two nearly identical branches.

The main risk is swapping something while inlining. For the places list, the third constructor argument must stay `planningDragging` and the sixth `placeDragging`. For the plannings list they are reversed: `placeDragging` third and `planningDragging` sixth. Probably the third slot becomes `otherDraggingState`, which gates `dragEnabled`. If I swap them, each list would block its own dragging instead of the other's. I also keep the `ReorderablePlaceItem` argument order exactly: sorting callback, items state, dragging state, item, click callback, rename state, remove callback, then the index. The `(i2 & 14) | 1572864` flags, the `20` and the group keys stay as they are, because they tie into composition.

I change both files together so the call sites and the class read the same way. No signatures change, so other callers of `PlaceListItems` or `ReorderablePlaceItem` are unaffected. It is still worth a quick search to confirm there are no others that copy the same pattern.

A test should check behaviour, not structure. While a place is being dragged, planning rows refuse to start a drag, and the reverse also holds. Reorder keys still come from `ListConverter.planningPlaceKey` and `CoreUtilsKt.favouritePlanningKey`, so a dragged item stays tracked. Click, rename, remove and sort each reach the callback for the correct list.